Several post view holders each look up a post's first video entry on their own, by scanning the media list for mediaType "video". Some also run a separate has-video check first. The lookup should have one definition shared by all of them, so the thumbnail and ratio logic cannot drift between screens.

In the slide post holder, checkHasVideo decides whether to show the play icon. The thumbnail then comes from a second pass, `pMediaList?.find { it.mediaType == "video" }`. The common post interface does the same thing. It calls checkHasVideo, then scans the list again for the ratio, then calls checkHasVideo again and scans it a fourth time for the thumbnail. The user-menu slider holder carries its own iterator-based checkHasVideo. So the same rule is written in several places. I'm moving the lookup into a shared extension in the model package, foundVideoMedia. In the interface I can compute it once and branch on null, rather than pairing a boolean check with a separate find.

Here, I'm only changing the thumbnail expression. The play-icon branch still uses checkHasVideo, which probably agrees with the helper anyway. The null item and null list cases need to keep falling back to an empty string. Tests should check that a video at any position gives its thumbnail, and that having no video gives "" and the 300 image path.